The class that loads reservation details is named GuestUpdater, and it exposes update() and UpdateCallback. All it does is send the reserve number, guest name and phone to the reservation detail endpoint and report the result. Nothing about it updates a guest. The name misleads anyone who reads the top menu's room-number lookup or the booking list screens. It should be renamed so the name says it fetches reservation information, with no change in behaviour.

Today the top menu takes the last entry of checkedInReserveNos, shows the room number dialog and constructs a GuestUpdater with that reserve number and the stored user name and phone. It then calls update() with an UpdateCallback whose onResult gets a status and a Response<ReservationResponse>. The class's own doc comment says it only sends those values to the detail endpoint and reports back. So the only problem is naming: "update" suggests a write. I'm renaming the class to ReserveInfoFetcher, the method to fetch() and the callback interface to InfoCallback, because that matches the existing CheckinListFetcher naming. I'm keeping the constructor signature and the onResult(int, Response<ReservationResponse>) shape exactly as they are, so callers only swap names.

In this file I also rename the local rn to reserveNo for readability. The other callers need the same treatment: BookingInputActivity, BookingListActivity's detailLoader fields, the Japanese inline comments, and the ReservationSelectListener javadoc. The class file itself moves to match the new name. No test logic should change. The existing callback status handling, including -1 on a non-200 response, should behave the same. I should grep for any remaining reference to GuestUpdater before building.